The stats event code still builds against the old `lib.util` helpers for device info and ROM detection, and against the old `MemoryUsage` entry point. Those helpers are being replaced by the shared utility library, the base utils package and Kotlin singletons, so this class no longer compiles. The event parameters, including ROM name and memory figures, must keep being reported the same way.

Today `StatEvent` imports `DeviceInfo` from `lib.util`. It reads the ROM name through `RomInfo.current().getName()` for the "rom" common parameter. It reads memory with a static-style `MemoryUsage.getTotalPssMb()` and casts the result to int for the "mem" attribute. The surrounding project is moving off these helpers. `StatManager` now uses blankj's `ScreenUtils` and `NetworkUtils.registerNetworkStatusChangedListener`, plus `StorageManager.INSTANCE`. So `DeviceInfo` moves to `app.base.utils.common`. ROM detection goes to blankj's `RomUtils.getRomInfo().getName()`. `MemoryUsage` appears to be a Kotlin object now, so from Java it has to be reached as `MemoryUsage.INSTANCE.getTotalPssMb()`.

I am keeping the changes to imports and call sites only, with the same keys and the same int cast. That way the event payload shape stays the same. One thing to check is whether `RomUtils` produces the same ROM name strings that `RomInfo` did. If it doesn't, dashboards keyed on "rom" may shift, and a test should pin the "rom" value on a known device. I also need to confirm that the new `DeviceInfo` offers the same methods this class calls.